Fragments hold their view binding in a field filled by AppUtils.createViewLifecycleObserver, but each declares that field as a different type (ViewBindingDelegate, ViewBindingProperty, BindingDelegate, from several packages). The settings features screen should declare the same single type as the other fragments, so it matches the factory and stays consistent.

Right now SettingsFeaturesFragment declares its binding field as ViewBindingDelegate and initialises it from AppUtils.createViewLifecycleObserver with BindSettingsFeatures.INSTANCE and ViewBindingFallback.INSTANCE. Across the app the same factory result lands in fields typed as ViewBindingDelegate from delegates, viewbinding or binding, as ViewBindingProperty, or as BindingDelegate. That is probably one lifecycle-bound type seen under many names, which makes the fields hard to read and easy to mismatch. I'll give every such field the one type, viewlifecycle.ViewLifecycleObserver, and import it where it is used. I'll keep the factory call and its arguments as they are rather than wrapping or casting the result. That keeps the change to declarations only.

In this fragment the arguments and the delegatedProperties array stay the same. I still need to check how ViewBindingDelegate got into scope here, so a stale import doesn't linger, and that every reader of binding (probably keyed by delegatedProperties[0]) compiles against the new type. The other fragments already carry the same edit. A test should confirm that the settings features screen still inflates and its recycler view shows the features from SettingsFeaturesViewModel.features.